The subscription info provider and the connectivity interface it implements use method names that do not match what they return. The method called as a signal level returns the number of active subscriptions. The one called as a cell list returns subscription ids. The "LAC" returns a card id, and "isRoaming" checks for the default SMS subscription. Almost every method has this problem. The interface parameters are also just `i`. Callers and tests are easy to misread and easy to wire up wrongly. The names should describe the subscription data each method actually returns, and behaviour must stay exactly the same.

Right now SubscriptionInfoProvider implements ConnectivityInfoProvider, and each method name suggests cellular radio data. Every body reads SubscriptionInfo or SubscriptionManager state instead. getSignalLevel returns activeSubscriptionInfoCount, or null without READ_PHONE_STATE. getNetworkName builds and caches a JSON string of MCC/MNC values. getCellList collects subscription ids. getLac returns cardId where deviceSdk supports it. getPsc returns dataRoaming, getRat returns carrierName, getMnc returns displayName, and getBandwidth returns simSlotIndex. isPrimary returns isEmbedded. isRegistered, isRoaming, isDataEnabled and isVisible each compare the argument against a default subscription id. Those are the general, SMS, voice and data defaults respectively. getMcc probably returns a combined MCC/MNC string, filtered so that a literal "null" becomes null. The private helper takes a parameter named slot, but it passes that value to getActiveSubscriptionInfo, which expects a subscription id, not a slot index.

The cause is only naming; no value is computed wrongly. The fix is to rename every method after the value it really returns. getSignalLevel becomes getActiveSubscriptionCount. getCellList becomes getSubscriptionIds, getNetworkName becomes getMccMncJson, and getLac becomes getCardId. The four comparisons become isDefaultSubscription, isDefaultSmsSubscription, isDefaultVoiceSubscription and isDefaultDataSubscription. The rest follow the same rule: getDataRoaming, getCarrierName, getDisplayName, getSimSlotIndex, isEmbedded, getSubscriptionId, and getValidMccMnc for the filtered one. I could add new well-named methods and deprecate the old ones. But the old names actively mislead, and the interface has a narrow audience, so keeping both sets would only prolong the confusion. A straight rename keeps one vocabulary.

One detail needs care. getOperatorName already delegates to a private getMccMnc that takes a SubscriptionInfo?. If I rename getOperatorName to getMccMnc(subscriptionId: Int), the two become overloads that differ only by parameter type. The call getMccMnc(getSubscriptionInfo(subscriptionId)) passes a SubscriptionInfo?, so it should still resolve to the private helper and not recurse. I'll double-check that when compiling. The private helper's parameter changes from slot to subscriptionId, and the explanatory comment that mentions it changes with it. That comment covers the Int.MAX_VALUE discard check, which only applies when cardId is supported and the id equals the default data subscription id.

The behaviour has to stay identical, including the quirks the comments describe. The JSON is still computed once and cached, so an empty result from a missing permission stays for the object's lifetime. Both early exits in the id list still return an empty list. The default-id comparisons still fall back to -1 when default ids are unsupported, so only an argument of -1 compares equal. cardId and isEmbedded still return null on SDKs that lack support. getActiveSubId and the defaultDataSubscriptionId accessor keep their names.

Beyond this file, the Java ConnectivityInfoProvider interface needs the same renames. Its `int i` parameters become `subscriptionId` so the meaning carries through. Every caller of these methods across the project has to move to the new names. They probably sit in the collectors that serialize connectivity data, and those still need a look. I also need to check whether any serialization keys come from these method names, so the output format does not shift silently.

The existing NetworkStateTest covers the provider with two subscriptions, one with MCC 310 and MNC 260 and one with 234 and 05. It should switch to the new names and keep the same assertions. Without the permission, the count is null and the JSON is an empty string. After granting it, the count is 2, the JSON is ["310260","23405"], and the id list is [1, 2]. The denied provider being built before the grant does not exercise the cached-return path, since each provider's JSON is read only once. Assertions for getMccMnc(id) and the per-id getters would help confirm that the overload resolves correctly.